The app-list adapter no longer fits the animated expandable list widget it extends. It overrides child-count and child-view methods under names that the base adapter does not declare, so the app groups cannot show their apps. The adapter needs to match the widget's contract again.

AppListAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. Right now it overrides getActualChildrenCount and getActualChildView. The widget's abstract adapter declares getRealChildrenCount and getRealChildView, and it makes getChildrenCount and getChildView final so that they delegate to those two. As things stand, the @Override annotations point at methods that do not exist, and the abstract ones stay unimplemented. The class will not compile. I could add old-named methods to the base class, but that base adapter is the shared contract, and the widget's doc comment names the "Real" methods. So I rename the adapter's methods instead.

The bodies stay exactly as they are: the count still comes from groups.get(i).apps.size(), and the child view still uses the ItemViewHolder. Anything else that calls the old names directly probably needs renaming too, so I should search for them. A test should check that expanding a group shows one row per app in that group, and that a group opened with expandGroupWithAnimation fades its rows in.